When I come back to the cloud storage screen from a channel's cloud page, the app asks the cloud for the device's package state. While the cloud is slow to answer, the whole screen freezes. The screen should come back and stay responsive at once. Each channel's state, such as normal or expired, should then update when the answer arrives, with a toast if it fails.

Right now the refresh in CloudStorageActivity first seeds every channel's state to 1. Then it calls Easy4IpComponentApi.instance().GetCloudPackage directly on the UI thread. After that it parses the JSON. On Result 20000 it maps RemainingDays "0" to state 3 and anything else to state 2, rebuilds `channels` from ChannelManager, notifies the adapter, and hides the progress dialog in a finally block. Because the network call runs inline, a slow cloud, or another thread holding the API, blocks the activity result callback and the screen with it.

I'll move only the GetCloudPackage call and its log onto a plain background thread. The parsing, list mutation, toasts and hindProgressDialog go back through runOnUiThread. That way the adapter and `states` are only touched on the main thread, and the existing parsing logic stays as it is. The dialog still gets hidden on every path, including JSON failure.

The test should hold the API's monitor from another thread and then deliver the RESULT_OK from the web page. It checks that the holder is still alive, which proves the result callback didn't wait on the API. Then it releases the holder and waits until row 0 shows the playback_cloud_normal text.